When the MNNB service provider initializes, it only records the "active" event locally instead of actually reporting it to the ad backend. The app should hand that upload to the ad SDK's background service so a real "active" request reaches the server. Once it succeeds, the app should remember that the device has been activated, so activation is counted correctly and the report isn't repeated.

Today the initialize test launches MainActivity, checks that the SPID is remapped to "ma6kw", and then asserts that adUploads() reads "[active]". That helper probably just collects upload names in memory, so nothing proves that a request leaves the app or that any state persists. I want initialize to start NewAd_Service with an intent for the active upload. The service posts the request and, on success, sets the active flag through CacheUtil. I prefer routing through the existing service over posting inline from the provider: the provider runs on the activity's thread, and the service already owns the network and cache logic. The flag probably also needs to gate future starts so a second launch does not re-report, though I still need to check where that check lives.

In the test I reset StubServer first, because earlier tests may have left posts behind. I then take the next started service from the application's shadow, build it with Robolectric.buildIntentService, and call handleIntent directly. Robolectric does not run started services on its own. The test pins down four things: the SPID is still "ma6kw", the first recorded post carries "do" = "active", CacheUtil.getActiveFlag(a) is true afterward, and the existing lifecycle forwarding to the SDK still works. Any remaining uses of adUploads() need to be reviewed and probably dropped.